The photo adapter in the favourites screen is noisy. Every read from `imagesList` is followed by a `toString()` call even though the list already holds path strings. The like-icon click handler also works through an extra copy of the view holder that exists only so the inner listener can reach it. This clutter makes a fragile method harder to read and review. I want it tidied so that every place reads the path and the holder directly, with no change in what the screen logs, loads, marks or shares.

In `getView`, the current code reads `imagesList.get(position)` in four places: the log line, the `split_imagePath` call that builds the `_fav` key, the Picasso `load`, and the share handler that splits on "/" to get the last segment for `photo_id`. Each read is wrapped in `toString()`. Since the result goes straight into `Log.e`, `load` and `split`, the list is almost certainly typed as strings, which makes `toString()` a no-op. I want to confirm the declared type of `imagesList` first. If it is a raw or object list, dropping the call would not compile.

The `holder1` alias exists only so the anonymous `OnClickListener` can capture a final reference for `smallBang.bang`. I would rather capture `holder` itself. That relies on `holder` being effectively final. It is assigned in both branches of the convertView if/else, so it probably qualifies if it is declared once without an initializer and never reassigned. The project's Java language level also has to allow capturing effectively-final locals. I will check both before deleting the alias. The other option is to mark `holder` final explicitly, but the simplest choice is to reuse the variable that is already there.

Nothing outside this method needs to change. This is pure cleanup. A check should confirm that the same log output appears, the same `_fav` key is looked up and its value is compared to "mark" case-insensitively, the same URL reaches Picasso, the like animation plays on the tapped row's icon, and the share link still carries only the last path segment.